The greeting popup and several alarm and voice screens no longer build against the current API of the elf cache and its helpers. Some values are now reached through explicit get and set functions. Others, such as the popup's alarm type, the elf view's talk time and the voice merger's header key, are now plain properties. I want the callers brought in line with those APIs without any change in behaviour. The morning and night greeting stamps, the occupied voice URL used for merging, and alarm playback must all work as they do now.

Today `ElfGreetingPopup` reads `HopeElfCache.occupiedVoice`, `showAlarmDate` and similar values with property syntax. It calls `setTalkTime(200)` on `ivElf` and `setHeaderKey(...)` on `DownVoiceNameManager`. These forms no longer match what those types expose. The cache now offers functions such as `getOccupiedVoice()`, `getShowAlarmDate()` and `setShowAlarmDate(...)`. The view and the manager expose `talkTime` and `headerKey` as properties. Callers elsewhere, for example `AlarmUtils` setting `dialog.alarmType`, follow the same pattern. So this is a call-site update, not new logic.

The part that needs care is the show-date map. The comments say the map has to be assigned back so the setter runs, because `put` alone only changes the returned map. I keep that round trip. I wrap `getShowAlarmDate().apply { put(alarmType, ...) }` inside `setShowAlarmDate(...)` for both the morning and night branches, so each alarm type still gets its own timestamp. `modelUrl` is still read once at construction. It falls back to an empty string when no voice is occupied, so `toMerger` still skips merging in that case.

Elsewhere, clearing an entry in the alarm-set screen moves from storing null to `remove`. That probably follows from the map's value type becoming non-null. The checks in `AlarmUtils` treat a missing key and a null value alike, because `?.let` falls through to `run { true }`, so the outcome should not change. The remaining callers of these members across the project still need a look.

A test should pin down three things. Showing the popup for morning or night writes a timestamp under that `alarmType` and leaves the other type untouched. `modelUrl` is empty when the cache holds no occupied voice. The merge path still sets the alarm header key before `start`.